The trade log table's rows come up blank after their cells are laid out again, and a row's height follows whatever cell size the table passes instead of the row's own cell height. Each row should show its trade (time, volume, price), newest trade first, at its proper height.

In BaseRowHolder, updateLayout rebuilds one cell per column in the scrolling columns, but it never binds the row's data to them. A freshly laid-out row therefore stays empty until something else happens to refresh it. updateSize also copies any positive height into cellHeight. setCellSize passes the table's size straight through, so the row loses its own cell height. That field is probably kept in dp, since I am about to convert it with UiUtils.dpToPx, which makes the copied pixel value suspect as well.

I will call refreshAll at the end of updateLayout, so cells are filled as soon as they exist. I will stop updateSize from touching cellHeight. I will have setCellSize pass the smaller of the table's height and dpToPx(cellHeight). I am not ignoring the table's height outright, because a cell size of 1 is how an empty row gets folded away, and min keeps that. A non-positive height still leaves rowHeight alone, as before. The test should check the trade log's ListView: it has 5 children, the first reads 15:59, 1600, 62.40 and the last reads 09:30, 4000, 62.20.